The marker movement animation code uses local names that say nothing about their role, such as `duration1`, `duration2`, `animator1`, `animator2` and `animator3`. In the rotate-then-move path a `duration1` sits right next to the overall `duration`, so it is easy to mix up the turning time with the total time and to misread how the remaining move time is worked out. I want these locals to say what they hold, so the animation timing can be read and safely changed later. Behaviour, timing and animation order must stay exactly the same.

The marker mover picks between two animation paths. When a track point arrives, it reads the track's duration into `duration1`. If the absolute angle delta is under 10 degrees, it rotates and moves at the same time. Otherwise it rotates first and then moves. In the rotate-then-move method, `duration1` holds the turning time, which is the absolute angle delta times 4. `duration2` is a final copy of it, and the callback uses that copy to start the translate with `duration - duration2`. The rotate-and-move method builds a group from a rotate animator, `animator1` (a translate) and `animator3` (an alpha that stays at 1).

Nothing here is broken. The trouble is readability. The same name, `duration1`, means the whole track duration in one place and only the rotation time in another. The numbered animator names hide which one translates and which one only keeps alpha steady. Someone changing the timing could easily subtract the wrong value.

I'll rename by role. In the track handler, `duration1` becomes `duration`, since it is the full duration passed on. That handler seems to live in its own braced case block, so the name should not clash with anything, and the compiler will catch it if it does. In the rotate-then-move method, `duration1` becomes `rotateDuration`. The numbered animators become `alphaAnimator` and `translateAnimator`.

I'll keep the final copy rather than fold it away. `rotateDuration` is declared first and assigned later, and the zero-angle branch above may also assign it. So it is probably not effectively final, and the anonymous callback still needs a final local to capture. I'll name that copy `rotateDurationCopy` so it is clear it mirrors `rotateDuration`. It should not be confused with the method's own `duration`, which stays as it is. The remaining-time expression keeps the same operands, just with the new name.

There is no behavioural change to guard against. The 10-degree threshold, the `* 4` rotation time, the order of children added to the group, and the subtraction for the translate time all stay as they are. Any test should pin exactly that. For a turn of 10 degrees or more, the rotation should last four times the absolute delta, and the move should get the rest of the track duration. For a smaller turn, one group animation should run rotate, translate and alpha together over the full duration. A clean compile also confirms no clash between locals was introduced, though it would not catch a local shadowing a field.